Finishing a guide never shows the completion gift today. When a user completes the last lesson of a guide, the pathway just reloads and stays put, even when the served config maps that guide to a gift. The gift bottom sheet can only be reached by opening its route directly. The wanted outcome: when a lesson completes a guide that the config gives a gift for, the completion gift sheet opens, and its button leads to the gift screen. This matters because the gift is the reward for finishing.

Right now, after a lesson finishes, the pathway view model does a silent reload of the guide and replaces the state. It keeps the old progress only so it can pass it on as previousProgress. Nothing compares completion before and after the reload, and the view model has no experiment manager to read the gift config. The only test that covers the gift, in MonetizationJobsTest, opens GuideCompletionGiftBottomSheetRoute by hand, so the actual flow is never checked.

My plan is to read whether the guide was already complete before the reload. If the reload is silent (not showLoading), the guide was not complete before, and it is complete now, I read GUIDE_COMPLETION_GIFT_CONFIG through the ExperimentManager. When shouldShowGift agrees, I log the modal view event and send an effect carrying the guide id and slug. The screen's own effect collector does not handle this effect, so the PathwayScreen entry takes an onOpenGift callback and watches the event queue's observer in a DisposableEffect. The locked-lesson toast that used to come in as a callback is shown from inside the screen with the context. I compare against wasComplete == false rather than just checking isComplete on the new guide. That way a null guide, a guide that was already finished, or the first load never opens the sheet again. The navigation setup, the DI wiring and the served config probably need a look as well.

The test should use a fresh user so no guide is already finished, which is why start() now takes an email. It finishes the single-lesson AI images guide, gets past the lesson result and streak screens if they appear, and expects the bottom sheet route with GuideCompletionGiftArgs("g-images", "ai-images"). It then taps the CTA and expects the gift screen route. The old direct-open test in MonetizationJobsTest goes away.